The channel-filter fragment's binding class does not line up with the rest of the project. It points at an adapter helper class named only `a` in the binding-collection-adapter package. It uses a `ViewBindingAdapter` class, an `ItemBinding` from our own SDK package, and a `channelRecycler` view field. The neighbouring binding classes use other names for all of these. As a result the class probably fails to resolve, and the channel, sort, area, year, type and content lists cannot be bound. I want this binding to use the same adapter helpers, item-binding type and view naming as its sibling bindings, so the fragment builds and its lists and status layouts bind as before.

Today `FragmentFlChannelBindingImpl` builds its view references in the constructor and clears their tags. In `executeBindings` it then pushes view-model state into the views, each step gated by a dirty-flag mask. Under 0x2000 it gives the channel list a horizontal linear layout manager. The recycler masks are 0x3080, 0x3002, 0x3010, 0x3020, 0x3040 and 0x3008, and under them it calls `setAdapter` on the bindingcollectionadapter2 helper class `a`. It passes the item binding, the observable list and four nulls. Under the other masks it calls `isVisible` and `onClickCommand` on `ViewBindingAdapter` to toggle the error, loading, empty and video-loading layouts and to wire the retry and open clicks. The channel recycler field is named `channelRecycler`, and `ItemBinding` is imported from `com.dormelor.sdk.library`.

The trouble is that these names are out of step with the code around them. The sibling `ActivityFlChannelPageBindingImpl` already imports `ViewBindingAdapters` from the SDK package. Its `ItemBinding` is being moved to `me.tatarka.bindingcollectionadapter2`, and its channel list field to `recyclerView`. The same alignment is under way in `FragmentFlZtListBindingImpl` and `FragmentXzDownloadingBindingImpl`, where the unclear SDK types become `BindingCommand`, the library's `ItemBinding` and `ViewBindingAdapters`. Against that, a helper class called `a` is unclear and probably does not resolve against the library as the project uses it. The recycler adapter's static setter is `BindingRecyclerViewAdapters.setAdapter`, which is the class the activity binding is being pointed at. The fragment binding should follow the same convention.

I will keep this to a renaming pass and leave the binding logic alone. The dirty-flag masks, the order of the blocks and the null arguments all stay as they are. So does the rule that both item binding and list are null when the view model is null. Rewriting the adapter setup by hand, for example building a `BindingRecyclerViewAdapter` in the fragment, would duplicate what the static setter already does. It would also drift from the sibling bindings. A local shim class named `a` would hide the mismatch rather than fix it.

The field rename needs care. The constructor assigns and tag-clears the channel list, and the 0x2000 block passes it to `ViewAdapter.setLayoutManager`. Both must move to `recyclerView` along with the channel `setAdapter` call, or the layout manager and the adapter would target different fields. I still need to check that `FragmentFlChannelBinding`, the base class, actually declares `recyclerView`. I also need to check that the fragment code and the layout id agree with that name. Anything that still reads `channelRecycler` elsewhere will have to follow.

Beyond this file, I have to confirm two things. `ViewBindingAdapters` in the SDK package must expose `isVisible` and `onClickCommand` with the same `(View, value, boolean)` shapes. The view-model getters for the item bindings must return the library's `ItemBinding` rather than the SDK type, or the local variables typed `ItemBinding` will not accept them. The import list should also drop the old SDK `ItemBinding`, so the two types cannot clash.

A test should inflate the fragment binding and set a populated view model. It should then check that `recyclerView` has a horizontal `LinearLayoutManager` and that all six recyclers get a `BindingRecyclerViewAdapter` with their lists. It should also check that toggling the loading, empty, error and video-loading flags changes visibility, and that the retry and open clicks fire their commands. Setting a null view model should clear the adapters' data without throwing.